In the bottom picture-selector dialog, the option rows are invisible or nearly unreadable because callers pass white as the item text colour and the dialog's background is also white. The options and the "取消" cancel row should be clearly legible against the background.

BottomSelectorPicDialog builds a vertical LinearLayout with a white background and adds one row per item, using the colour the caller hands in. Callers pass the app's primary colour, which is white, so the items are white on white. The cancel row "取消" is drawn in DKGRAY. Changing every caller to pass a darker colour would touch code outside this dialog and would break the app's colour choice. Since this dialog owns its background, I am darkening the root to DKGRAY so the caller colour still shows. I add a short comment saying why.

That choice affects the cancel row, since DKGRAY text would vanish on a DKGRAY background. I am moving it to LTGRAY, which keeps it muted but readable. If a caller ever passes a dark item colour, it would clash with the new background, so the call sites still need a look. A test should check that the item rows and the cancel row each differ in colour from the root background.